When a leaderboard rank or score is loading, the callbacks decide whether the user is still waiting by looking at the adapter's loaded flag, not at the progress dialog. A cancelled or already-closed dialog can still get results or a failure toast. A late answer should be acted on only while the dialog is showing.

Right now LeaderboardScoresCallback uses adapter.isLoaded as its "user stopped waiting" signal. onDataLoaded returns early when it is true. onFailure and onComplete dismiss the dialog, and for a failure show the 2131755087 string as a toast, only when it is false. That flag describes the adapter's data, not whether the user still has the progress dialog in front of them. If the user closes the dialog, or it is already gone, the callbacks can still run their work. The real question is whether progressDialog.isShowing(), so I check that directly in all three callbacks.

The same stale check appears elsewhere. GameMenuController.cancelled() switches on kind 7 between fragment.loaded and adapter.isLoaded. ActionDispatcher.onError dismisses based on isLoaded. Both need to move to isShowing so the behaviour matches everywhere. A test should close the dialog before the data arrives and check that nothing is applied. It should then trigger a failure while the dialog is showing and confirm both the dismiss and the toast.